The local preview should only be mirrored for the front camera. With the back camera, the user should see the scene the right way round, as the camera sees it. Today the publisher tests always start with the front camera, so nothing checks how a back-camera preview is oriented. A regression that mirrors it, for example by applying the front-camera behaviour to every camera, would go unnoticed. I want a test that starts a back-camera publisher, renders a known frame into its preview, and fails if the image comes out flipped left to right.

The private helper `publisher(Events, VideoSink)` builds `PeerConnectionParameters` with `frontCamera` hard-coded to true, so every test runs on the front camera. To reach the back camera without touching existing callers, I'll add an overload that takes the camera choice. The old two-argument form will delegate with true, so current tests keep their behaviour and only the new test passes false.

For the preview I'll use a real `SurfaceViewRenderer` as the local renderer rather than a lambda sink. Mirroring is a property of that renderer, which the handler probably sets when it wires up the preview, and a plain `VideoSink` would never show it. Live camera frames would make the output unpredictable. So I'll leave the renderer uninitialised while the publisher starts, which means it should drop whatever the camera sends. Then I'll call `onPause` and `drainExecutor` so the camera has stopped, and only after that `init(null, null)`. I still need to confirm that `onPause` stops capture without resetting the renderer's mirror setting. If it does reset it, the test would pass for the wrong reason.

Next I feed in a synthetic frame whose result can't be ambiguous. It is a 2x2 `JavaI420Buffer` with luma 235 in the left column and 16 in the right, and neutral chroma of 128. That should convert to white on the left and black on the right. I create a `VideoFrame` with rotation 0 so rotation can't move pixels either, then call `onFrame`. I release my reference to the frame straight away, because the renderer keeps its own. To read the result I register a frame listener at scale 1f, which hands back a `Bitmap`. I'm assuming the listener's bitmap goes through the same mirroring as what is drawn on screen, and that should be checked in the renderer. A `CountDownLatch` with the existing `TIMEOUT_S` waits for delivery, and an `AtomicReference` carries the bitmap back to the test thread.

The assertion is that pixel (0,0) equals `Color.WHITE`. With mirroring, the left pixel would be black. Limited-range 235 with neutral chroma should map to full white. If the conversion turns out to be slightly off, I'd loosen the check to a brightness threshold rather than change the frame. The renderer must be released in a `finally` block so a timeout doesn't leak its EGL thread. The publisher itself is presumably cleaned up the same way as in the other tests, which is worth confirming in the teardown.

No production code needs to change for this. The aim is to pin down the current contract that a back-camera preview isn't mirrored.